The members injectors in the gallery view package still depend on the placeholder types unnamed.DependencyProvider and unnamed.MembersInjector, not on the Dagger types. GalleryMainPane_MembersInjector should use Dagger's Provider and MembersInjector, like the other view injectors, so the classes line up with Dagger's API.

GalleryMainPane_MembersInjector keeps its GalleryRepository provider in a field typed as unnamed.DependencyProvider. Its private constructor and static create factory take the same type, and the class implements unnamed.MembersInjector. These placeholder types probably don't match what Dagger-generated components hand in. The fix is to import dagger.internal.Provider and dagger.MembersInjector and retype the field and both signatures. The wiring itself stays as it is: create still constructs the injector and the constructor still stores the provider.

I'm making this a plain type swap, with no local adapter kept around, because the sibling injectors get the same replacement. That covers SearchResultsPanel, ModalActionsView, the Export*View classes, ReverseTrialDialogFragment and StoreFreeFragment. SettingsOptionView goes from InstanceInjector to MembersInjector. The parts of this class I'm not touching, such as the inject method, still need a look for leftover references to the unnamed types. A compile of the package, plus a check that create returns a dagger.MembersInjector, is enough to pin this down.